The session API declares nullable payloads on calls that always return a value on success: both logins, getting and creating a video token, and creating a locator URL. Every caller has to handle a null that never legitimately happens. These success types should be non-null, to match the newer remote APIs and make the contract explicit.

Today SessionApi types loginAuthHash and loginToken as RemoteResponse<Session?>, and getVideoToken, createVideoToken and createLocatorUrl as RemoteResponse<String?>. A successful login always yields a session, and the token and URL calls always yield a string. The nullable types probably come from the parsers returning nullable values, which pushes a redundant null check onto every caller. The newer interfaces, ExpirationApi, ReportsApi, EventsApi and GeoFenceApi, already use non-null payloads such as RemoteResponse<String>, so I am aligning SessionApi with them. I am leaving logout, checkSession and deleteToken as RemoteResponse<Unit?> for now, because nothing they return is used.

The implementing class and its parsers need a look. If a parser can return null, for example on a missing field, it has to fail through the error path of RemoteResponse instead of passing null as a success. Callers that now use `!!` or `?.` on these results should be simplified. A test should confirm that a response without the session or token string becomes an error, not a crash or a silent null.